The application object's accessor for the article store is named `getBootstrapper()`, yet it returns an `ArticleDatabase` used only for `getArticle`, `getArticleJson` and `readDataValue` lookups. The name misleads anyone reading the article list, map, detail and click-handling code. Callers should reach the store through an accessor whose name says it is the database.

In this runnable, every access to stored content goes through `app.getBootstrapper()`: fetching a `PlaceItem` by id before filtering on `shown == 1`, reading the "news_subchapters" value when `activity.subchapters` is null, and taking the `ArticleDatabase` reference before walking the feed's "articles" array. The call site even assigns the result to a variable typed `ArticleDatabase` named `database`, so the old accessor name plainly says the wrong thing. I want the accessor called `getDatabase()` and every caller moved to it. I prefer a clean rename over adding a second alias and keeping both, because two names for one object would spread confusion further.

This is purely a rename; the null checks, the `shown` filtering and the JSON parsing all stay as they are. The same swap has to happen in `MultiChoiceListener`, `TabMap`, `Article` and `ChapterClickListener`, and probably in more files. The application class declares the method itself, so it still needs a look to rename the declaration. There is no new behavior to test. A successful compile, plus the article list and map still loading the same items, confirms that no call site was missed.